The app's lambda group can't reach the delayed resume-ad show step in OpenResume, because showResumeAd is private and takes the dialog directly. The resume ad needs to show when the app returns to the foreground. The group's callback path has to be able to trigger it, with its own argument shapes and a return value.

Inside OpenResume, showResumeAd is private. It takes the AppOpenAd, an optional TAdCallback, a nullable PrepareLoadingAdsDialog and the Activity. Only the first of its paths records the show time and drops the cached ad. The other path only dismisses the dialog, so the ad stays cached. The lambda group (CallbackRunner, default case) holds the dialog in a Ref.ObjectRef, because the lambda captured a mutable variable. Like the other lambda bodies, it expects a value back. So I add a public @JvmStatic showOnResume. It unwraps dialog.element, casts it to a nullable PrepareLoadingAdsDialog, passes the call on and returns Unit. This matches the showInLayout helper that NativeAd gets for CallbackRunner 1.

I don't widen showResumeAd itself. That would force the Ref and Unit shapes onto every Kotlin caller. The element may be null, so the cast has to stay nullable. The lambda group's call site probably still needs updating to call this helper. A test should confirm that a null element still reaches showResumeAd without throwing, and that the result is Unit.